Encrypting and decrypting text with non-ASCII characters, such as player names with accents, dashes or emoji, gives wrong or broken results. Such text should come back exactly as it went in, so that saved sessions and server replies keep names intact.

Encryption uses AES/CBC/NoPadding and pads the plaintext with spaces up to a multiple of 16. The pad count comes from text.length(), which counts UTF-16 chars, not encoded bytes. Then text.getBytes() uses the platform default charset. With any multi-byte character, the byte length can miss a block boundary, and NoPadding should then refuse the input. Decryption builds the string with new String(decrypted), which again uses the platform default, so the result depends on the platform default and may not match the original text.

I'll pin both directions to UTF-8. The padding count is measured on the UTF-8 byte length, and the same encoding is used for getBytes and for new String. Trailing-space padding and trim() stay as they are. One side effect is that real trailing spaces in the text are still lost. When the text is already a multiple of 16 bytes, the code still adds a full 16-space block, which trim() removes. A test should round-trip ASCII, mixed multi-byte text, and text that is exactly 16 bytes, and check that the hex output length is a multiple of 32. Callers that go through decryptWithKeys probably share this decode path, but I still need to confirm that.